When a batch issues invoices, a split rule set by one bill can carry over to the next bill that has no rule of its own, so bills get split wrongly. Also, red confirmation invoices are dropped when ordinary waiting invoices exist in the same run. Each bill should be split by its own rule, and both kinds of invoice should be collected.

In the loop over bills, one `splitRequest` is reused for every bill. `setBill` and `setBillNoMap` are called each time, but the rule object is never cleared. Then the lookup by the bill's `splitrule` code starts. I expect a rule that an earlier bill resolved stays on the request when the next bill has no custom rule, or when its lookup finds nothing. I'll clear the rule object to null right after setting the bill. Building a fresh request per bill would also work, but it could drop other state the code sets on it, so a reset is the smaller fix. Whether anything else on the request should also be reset still needs a look.

Further down, after the ordinary waiting invoices go into `invoiceList`, the `redConfirmList` branch is an `else if`. So red confirmation invoices are built only when the first branch did not run. I'll make it a separate `if`, so both run and both add to `invoiceList`. Tests should cover two bills where only the first has a split rule, and a mixed run with both ordinary and red confirmation data, checking that `invoiceList` holds both.